StateHolder3 implements VectorSpec, but its four spec methods (computeCubicValue, evaluateCurve, interpolateAt, blendValues) cast the wrapped value to AnimSpec before delegating. A holder whose value is a VectorSpec that is not an AnimSpec fails at runtime with a cast error. Any VectorSpec value should be accepted and its calls forwarded.

Right now each of the four VectorSpec overrides in StateHolder3 casts this.value to AnimSpec and calls the matching method on it. The holder only promises VectorSpec behaviour, but that cast demands the stronger AnimSpec type. So a value that implements VectorSpec without AnimSpec throws ClassCastException on the first call, even though it has every method being called. The fix is to cast to VectorSpec, the type that actually declares these methods. That matches the interface the class implements, and it still works for AnimSpec values, probably because AnimSpec extends or implements VectorSpec. I still need to confirm that relationship before relying on it.

I'm not adding instanceof checks or a fallback. A value that isn't a VectorSpec at all should still fail loudly, not quietly return something. The other interfaces this class implements (ListenerSink, ResultCallback and the rest) may use the same cast pattern, so they need a look too. A test should wrap a plain VectorSpec that is not an AnimSpec in StateHolder3. It should check that all four methods forward their arguments and return the inner result unchanged, and that an AnimSpec value still works.